Several setters in the share view model take a parameter called `z`, so the IDE hints and call sites say nothing about what the Boolean means. The parameters should carry names that describe the value. This makes the API easier to read, and nothing should change at runtime.

In `MelriVanShareViewModelNew`, `setSaveProcess` and `setVideo` each take a Boolean named `z` and write it straight into `savedStateHandle` under "isSaveProcess" and "isVideo". I'll rename the parameters to match those keys, `isSaveProcess` and `isVideo`. The keys, the stored values, the getter's `?: true` default and the note that no flow mirrors `isVideo` all stay as they are. `setWatermark` still takes `z`, and I may leave it for a later pass. The same cleanup fits elsewhere: `updateVisibility(b)` in `LoadingVisibilityListener` and `VideoComposer.setProgress(f)`.

Kotlin callers that use named arguments would break, so I need to search for `z =` at call sites before renaming. For the override in `VideoComposer`, a parameter name that differs from the interface only draws a warning. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that each setter still writes to the same key in `savedStateHandle`.